Callers of the open chat client's API dispatcher cannot open the open-chat terms of service, check whether the user has accepted those terms, or check whether an open chat room has already been created. These requests fall through to the unknown-method hint. The dispatcher should route them to real handlers so game code can gate room creation on terms acceptance.

The dispatch switch in OpenChatClient handles methods such as getting all rooms, and anything it does not recognise falls to the default branch, which builds a hint-message JSON. A handler for the terms check, checkOpenChatTos, already exists with the same null-JSONObject guard as the other handlers. Its doc comment says plainly that handOutApi never reaches it. So the logic is there but callers have no way in. I will add three cases to the switch. "openChatTos" goes to openChatTos with the activity, since it probably shows UI. "checkStatusOfTermsOfUser" goes to checkOpenChatTos, and "checkOpenChatRoomHasCreated" goes to a handler of that name. The "not reachable" comment will no longer be true, so I will remove it.

The method name strings are what callers send, so they have to match exactly. That is why the terms check uses the key "checkStatusOfTermsOfUser" and not the Java method name. I still need to make sure openChatTos and checkOpenChatRoomHasCreated exist and follow the same null-request rule. Tests should check that each of the three names reaches its handler and not the default hint, and that a null jsonObject still takes the existing error path.